In RlmiPhonebookPresenceStorage, the method that converts a native Android presence value into a SIP presence value stores its result in a local variable named for the native side. This misleads anyone reading the conversion. The variable name should describe what it actually holds, with no change in behavior.

translateNativePresenceToSipPresence takes a ContactsContract.StatusUpdates value and switches on it. AWAY maps to 4, AVAILABLE to 2, DO_NOT_DISTURB to 5, and OFFLINE to 3. Any other value keeps the default of 3, which matches the Javadoc note that unknown values become 3. The local holding that result is called nativePresence, but it holds the SIP-side number, while the parameter presence is the native one. That inverts the meaning for a reader, and it is easy to confuse with the reverse translation.

I'll rename the local to sipPresence throughout the method: the initial default, each case assignment, and the return. I'm not reshaping the switch into direct returns. That would also be fine, but the goal here is a minimal, behavior-neutral clarity fix. Nothing outside the method refers to the local. A test, if one exists, should still pin all four mapped values plus an unmapped value yielding 3.